When the user leaves the live screen, the live ad tracking's player adapter keeps polling the playback position on the main looper. It keeps ticking and stays alive after the session ends. Releasing the session should stop that polling.

Right now FenbenixWrapper's createPlayerAdapter builds an ExoPlayerAdapter and hands it straight back to Fenbenix, keeping no reference to it. The adapter posts a 500 ms Runnable on its handlerDuration, and that Runnable reschedules itself. Nothing ever removes it. When Fenbenix is released the loop survives. It keeps the adapter reachable from the main looper and keeps firing onTimeUpdated. I'm giving ExoPlayerAdapter a method that clears its handler's callbacks. The wrapper has to call that method, so it needs to keep the adapter it creates.

I'll store the adapter in a field and override release() to call super.release() first and then stop the adapter. I do it in that order so the core finishes its own teardown while the adapter is still intact. The null check covers release() being called before any adapter was created. If createPlayerAdapter runs more than once, the field only holds the latest adapter. That probably needs a look, though the live flow seems to create one per session. The fragment test should confirm that polling runnables from ExoPlayerAdapter sit in the main queue while live is open. After navigating back home, none should remain.